When the station limit cuts through a group of stations that are all at the same distance, the interpolation can drop a station that is nearer than that distance. This happens if the nearer station comes later in the list. The nearest stations should always be used. Ties at the cut-off distance should only fill the places that are left.

getRelevantStations first counts how many stations to use, stationsUsed, and sets maxDist to the distance of the farthest counted one. It then walks the stations in their original order. It takes every station whose distance is <= maxDist and whose data is not NaN, and stops once the array is full. When several stations sit exactly at maxDist, the ones early in the list can fill every place before a strictly nearer station later in the list is reached. For example, take two stations at distance 50, listed before a third at distance 10, with a limit of 2. The 10 is skipped and the result is the average of the two far values.

I want to keep each pass in station order and keep the existing rule that ties are broken by station order, so I will not sort by distance. Instead I will make two passes. The first pass takes stations strictly nearer than maxDist. The second pass takes stations equal to maxDist until the array is full. NaN data is still excluded in both passes. When no station is counted, maxDist is NaN, so both comparisons are false and nothing is selected. I need to update the comment that now only mentions the <= test. The new test should cover the tie-then-nearer layout and expect 50. The existing test, where three stations tie and two are taken, should still give 15.